The recorder (broadcaster) screen still uses the older method names on the gift task controller and on the PK manager, for starting and stopping gift tasks and for reading the current PK state. Those names probably no longer match what the two classes offer, so this screen needs to follow their current API. Nothing the anchor sees should change: gift tasks, the exit dialog and the PK handling must all behave as they do now.

RecorderActivity uses commandSender (a GiftTaskController) and pkController in a few places. When videoEntity is present, it builds the controller and calls start(). stopGiftTask calls stop(). showExitDialog and the mic-entry logic call getState(). The fix is to call loadTasks() where start() was, stopTicker() where stop() was, and getPkState() where getState() was. I expect this moves the screen onto the controller's and manager's current names, but I still need to check both classes to confirm those methods exist with the meaning I assume. I am only renaming calls. I am not adding adapter methods that keep the old names alive, because that would hide the mismatch instead of removing it. I also leave the surrounding control flow alone.

The PK thresholds have to stay exactly as they are. States 3 and 6 send the exit through the PK exit-limit dialog, after first dismissing a showing pkEndDialog. States 4 and 5 call exitPk() after notifyLiveEnd() once the stop completes. Any state of 1 or more sets convertPending and pkModeActive, which hides the mic entry, and nothing here clears them. The null checks on pkController and commandSender stay in place. A test should pin down that the exit path, the post-stop exitPk and the two flags follow those same state values. It should also check that gift tasks load when the screen opens with a videoEntity, and that the ticker stops in stopGiftTask.